When a shopper taps a product on the home screen's Top Sellers card, the card engagement event that gets sent does not say which product was tapped or where it sits in the card. The card, banner and product details set on the home page analytics layer need to go out with the event, along with the app-wide metrics. Without them, analytics cannot tell which recommended product got the tap.

Today, HomePageAnalyticsLayer.trackEvent only hands the event name to AnalyticsDataLayer.trackEvent. Everything set on the layer before that call is dropped: widgetName, widgetPosition, the impression campaign, placement, slot and rev-cid ids, recommendedType, previousPage, productPosition, productID and cartAddLocation. I want trackEvent to build a map of those fields, add the AnalyticsModel values desiredExperience, pushAllow and liveChatMsg, merge in analyticsBaseLayer.setUniversalMetrics(), and send it through AnalyticsBaseLayer.trackEvent(eventName, data, 1). Fields that are null or empty are left out, so the event carries no blank keys. I keep one AnalyticsBaseLayer per layer instead of going back through the static data layer, because that path takes no data. I still need to check that the base layer's trackEvent logs its payload when AppLogger debugging is on.

The test belongs in HomeRecommendationCardsTest. It turns on AppLogger.debugEnabled, loads the TopSellersCard, and clicks the child at index 1 of the stack. It then takes the last ShadowLog message that contains "event=card engagement". It asserts that this message includes productID=1001 and productPosition=2, so the 1-based position and the tapped product's id are pinned down. The test picks the last matching message because earlier engagement events may also have been logged.